The view-model field in TitleViewPagerBinding2 should follow the same naming as the other binding classes. Today it reads and writes `viewModel`, while the parent binding's field is probably named `mViewModel`. This mismatch probably breaks the build, or leaves the view model stored where bindings never read it.

Right now `setViewModel` stores the argument in `this.viewModel`, sets bit 0x4 in `mDirtyFlags` under a lock, and `executeBindings` reads `this.viewModel` into a local before computing `titleVisibleFlag` and `titleText`. The parent `TitleViewPagerBinding` probably declares the field as `mViewModel`, following a project-wide rename. Many sibling bindings are moving from `viewModel` to `mViewModel`, so this one should too. I can't rename only the declaration and leave the accesses alone, so both the write in `setViewModel` and the read in `executeBindings` must use `mViewModel`. Keeping the local variable named `viewModel` is harmless and keeps the rest of the method untouched.

The dirty-flag logic and the synchronized block stay the same. I still need to check the parent class's field name and any other reference to the old field in this class. A test should set a view model and verify that `executeBindings` picks it up, for example that the title text reflects it.